SegmentActionLambda declares itself against placeholder types such as suspending.SuspendLambda, functions.Function2 and continuations.Continuation. Its create method also takes the continuation first and the receiver second, which is the reverse of the standard Kotlin coroutine runtime. As a result, the class cannot properly extend or override the real Kotlin coroutine base classes. It should build against the standard Kotlin coroutine types and override create with its usual (receiver, continuation) shape. It must keep running locationTracker.handleAuthorization once per invocation and finishing with Unit, matching the other suspend lambdas in the app.

Today the class extends suspending.SuspendLambda, implements functions.Function2, and uses continuations.Continuation, intrinsics.CoroutineSingletons and core.Unit, all under short package names whose origin is unclear. Its create(Continuation, Object) puts the continuation first, and invoke calls it that way. Against the real kotlin.coroutines.jvm.internal.SuspendLambda, whose create takes the receiver first and the continuation second, this method would not override anything. The same realignment is going on in CacheSizeCalculator, UriLookupJob, StemFileWriter and NativeBundleLoader, which move to the kotlin.* types and to create(Object, Continuation). I want this class to match them.

I import SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit from kotlin and kotlin.coroutines. I flip create to (Object obj, Continuation continuation). The call in invoke must flip with it and pass the scope first and the cast continuation second. Flipping only one side would fail to compile, because only the receiver parameter is loosely typed and the continuation parameter is typed as Continuation. The create body itself stays the same: it builds a fresh instance carrying locationTracker and the continuation, and ignores the receiver.

Some names I leave as they are for now: jobs.CoroutineScope in invoke, results.ResultKt.throwOnFailure, and the core.Unit.INSTANCE value now held in a kotlin.Unit local. That last assignment still needs a look to confirm the types line up. A test should pin down three things. Invoking with a scope and a continuation returns Unit. It calls handleAuthorization exactly once per call, with no state carried between calls. A failure result passed to invokeSuspend is rethrown before handleAuthorization runs.